Avatar loading in TopPlayersAdapter, and in several other adapters and fragments, goes through image-loader classes with meaningless names like d_2, e_2 and f_2 and single-letter methods. Nobody can tell which option does what. Move these call sites to the real Universal Image Loader API so they are readable and maintainable, with the same behaviour.

Today loadAvatar builds an options object with new e_2().a(true).b(true).a(drawable).b(drawable).a() and hands it, the URL and holder.avatar to f_2.a().a(...). The URL is the "hlis" extra plus "/avatar/" plus the user name plus ".jpg". The names are unclear, but the call shape fits Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. In that reading, the two boolean calls are cacheInMemory and cacheOnDisk, and the two drawable calls are showImageOnLoading and showImageForEmptyUri, both using home_avatar_default. I'll map each call one to one onto the named API. I won't guess at other options, so caching and placeholders stay as they are. The same swap is needed in every file that uses the d_2/e_2/f_2 imports, and I'll treat them all identically.

The URL building and the use of holder.avatar stay untouched. The loader configuration at app startup probably still needs a look, because getInstance() must be initialized before displayImage is called. A test should check that the built URL is unchanged, and that the options enable both caches and use the default avatar for the loading and empty-URI states.